saveBitmap leaves its file stream open whenever Bitmap.compress or flush throws, for example on a full disk or an I/O error. The stream should be closed on every path, so failed saves no longer leak file descriptors over repeated screenshot or image saves.

Right now saveBitmap opens a FileOutputStream with append set to false and, inside an apply block, calls bitmap.compress with the mapped CompressFormat and quality, then flush and close. The close call only runs if compress and flush return normally. If either throws an IOException, the exception escapes apply before close is reached, and the descriptor stays open until the stream is garbage-collected. Wrapping the stream in Kotlin's use closes it in every case, including when an exception is propagating. I am keeping the existing apply body inside it rather than rewriting it, which keeps the change small.

The explicit close inside the block now runs twice on the success path, but closing a FileOutputStream that is already closed does nothing, so this is harmless. Behaviour on success stays the same, and exceptions still reach the caller. A useful test makes compress or flush throw, for example by writing to an unwritable location or using a failing stream, and checks that the stream ends up closed.